In the forms hub's Braden scale list, tapping a row can open a different assessment from the one the row displays. When the service returns several assessments, the edit screen may show another date's answers and score than the tapped row, so a nurse could review or change the wrong record without noticing. Tapping a row should always open the assessment that row shows, whatever order the service sends them in. A test should pin this down with two assessments of different dates and scores.

When a row is clicked, `BradenScaleListFragment`'s item listener checks that `callbackListener` and `arrData` are present. It then stores `arrData.get(position+0)` in `BradenScaleEntryFragment.selectedBradenScaleAssessment`, sets `isListItemSelected`, and asks the callback for the edit screen. The index comes from the raw data array, but `position` is a position in the `ListView`. Those match only if the adapter shows `arrData` in the same order and the list has nothing else in it. The user sees the adapter's order, and that order probably does not match the service's order, perhaps with newest first. Then tapping the top row picks whatever `arrData` holds at index 0. The odd `+0` hints that someone once thought about an offset and left it unresolved.

I could sort `arrData` to match the display, or work out the reverse index. Both tie the listener to how the adapter happens to order things, and they break again if that ordering changes. The cleaner fix is to ask the list itself: `parent.getItemAtPosition(position)` returns the adapter's item for the clicked position, cast to `SDMBradenScale.DataContractAssessmentBradenScaleDetials`. It also allows for header views if the list ever gains them. The guards on the callback and on loaded data stay as they are. I keep the `arrData != null` check because it still marks "data loaded". I also update the comment to say the chosen assessment is the row as the list shows it.

One edge case is the cast. It holds only if the adapter's `getItem` returns the detail objects. The test reads item 0 as that type, so that is probably the case, though it needs a look. With a single assessment, both orders agree and nothing changes.

The test opens the hub for a patient's Braden Scale and finds the list fragment. It feeds `onJSONResponse` a success answer with request code 245, which is probably the list request, containing two assessments: the older one first, five days back with score 12, then today's with score 18. Dates go through `CommonUtils.converClienttoServer` so they parse as the app expects. It reads the ID of the row the adapter shows first, performs an item click on row 0, and asserts the selected assessment has that ID. This pins the contract to what is displayed rather than to a particular sort. It depends on the hub activity supplying `callbackListener`, which is probably so but is worth confirming.